Selnonor's dodges move the wrong way for some animations. One of the dodges that should stay on the ground sends the boss up into the air, and one that should leap slides flat instead. The movement for each of the four dodge animations should match what the animation shows.

The dodge code reads DATA_DODGE_ANIMATION six times. First it sets the direction: values 1 and 3 add 90 degrees to yaw, and values 2 and 4 subtract 90. So the values probably come in pairs, one for each side, with 1 and 2 as one kind of dodge and 3 and 4 as the other. The second check then sets jumpHeight to 0 and dodgeSpeed to 1.5 for a flat, fast slide. That check tests 2 or 4, which picks one side rather than one kind of dodge. The result is that dodge 2 slides when it should probably jump, and dodge 3 jumps when it should slide.

The fix is to make the slide branch test 3 or 4, so it follows the same pairing as the yaw branch. I leave the yaw logic alone, because its grouping already looks right. I still need to check the animation definitions, to confirm that 3 and 4 really are the ground dodges before I rely on that. A test should set each value from 1 to 4 and check two things: the sign of the yaw offset, and that only 3 and 4 get jumpHeight 0 and dodgeSpeed 1.5.